The song-download code in the song list screen is hard to follow because its names say nothing about their roles. The folder checks are numbered instead of named, the File objects are called F, FF, FFF and FFF2, the uppercased extension is called "last name", the menu toggle icon is called a logo, and the array of six URLs is named after the cursor files alone. Please give these things names that say what they are, so the folder, file and download logic can be read and maintained. Nothing the app does, shows or logs should change.

Tapping a song builds three file names from the song's code: a cursor, a lyrics and a MIDI file. It groups them under a folder named after the code's first character and checks the disk for each one. The chain goes from the karaoke root folder to CHECK_FOLDER_1, which ensures the type folder (Cursor, Song or Lyrics), then to CHECK_FOLDER_2, which ensures the letter folder, and finally to CHECK_FILE. CHECK_FILE builds a second spelling of the URL with the three-character extension uppercased, records both spellings, and increments MAX_FILE_LOAD when neither the save path nor that variant exists. If files are missing, the six recorded links go to CHECK_FILE_BEFORE_DOWNLOAD in CUR, LYR, MID order.

The logic is sound, but the names hide it. "1" and "2" say nothing about which level of the folder hierarchy each method handles. F, FF, FFF and FFF2 are only distinguishable by counting letters. LASTNAME is really the file extension. The listener toggles img_logo between menu_icon_close and menu_icon_open, so it is the menu button, not a logo. list_CUR holds the cursor, lyrics and MIDI links. FN is the song's file_name value. CFK does not match CheckFileThread. The parameter F in CHECK_FILE_BEFORE_DOWNLOAD is an array of URLs.

So this is a pure rename. The folder methods become CHECK_FOLDER_TYPE and CHECK_FOLDER_LETTER, after the two levels they create. The Files become TYPE_FOLDER, LETTER_FOLDER, SAVE_FILE and NEW_URL_FILE. LASTNAME becomes EXTENSION, img_logo becomes img_menu, FN becomes file_name, list_CUR becomes list_URL, CFK becomes CFT, and the array parameter becomes url. I considered also collapsing the two near-identical folder methods into one that creates nested directories. That would change when the "Create Folder Error!" toast and its logs appear, so it goes beyond making the code readable, and I leave it out.

I deliberately leave the Log tag strings alone, such as "CHECK_FOLDER_1_PathFile", "F.mkdir()", "FF.mkdir()" and "FFF.exists()". They are runtime output, and anyone filtering logcat by them would lose matches. The result is that the tags no longer mirror the identifiers, which is a readability cost, but the task says nothing logged should change.

Every use of each name has to move together. The folder methods are private, so their callers are inside this class: two calls to CHECK_FOLDER_TYPE in the root check, and two calls each to CHECK_FOLDER_LETTER and CHECK_FILE, one after a successful mkdir and one in the else branch. img_menu is used in the click listener's inner class as well as at creation, so every reference there must change, or the anonymous class will not compile. In CHECK_FILE_BEFORE_DOWNLOAD, the local ProgressDialog shares a name with a field. I don't rename that dialog, so the existing comment about which dialog gets dismissed still holds. The new local names must not shadow any field either. file_name and url look free, but I should search the class to confirm that. Any other references to the old method names in this class also still need a look.

A test should pin down that behaviour is identical. Tapping a song whose three files all exist opens the player with no download. A song with one or more missing files leaves MAX_FILE_LOAD at that count and passes the six links to the check thread in CUR, LYR, MID order, with each second link being the uppercase-extension variant. A missing root, type or letter folder is still created, and the same toast appears on failure. The menu icon still switches between its open and closed images and enables or disables the list and input. The log tags should read exactly as before.